The call coordinator still relies on our in-house `json.JsonParser` for its JSON work, while other parts of the app, such as the message preferences store that keeps beauty settings as JSON, use kotlinx.serialization's `Json`. Two JSON stacks mean duplicated configuration and behaviour that can drift between features. The call coordinator should take the same kotlinx.serialization `Json` instance that the rest of the app uses, injected through Dagger as today, so call payloads are encoded and decoded consistently with everything else. Nothing in call handling should behave differently.

`CallCoordinatorFactory` is the Dagger factory for `CallCoordinator`. It keeps a `Provider<JsonParser>` in `jsonProvider`, takes one in its constructor and in the static `create` method, and accepts a `JsonParser json` in `newInstance`, which forwards it to the `CallCoordinator` constructor along with the messages manager, repository, session managers, foreground holder, keep-alive, toast view model and the application-scoped `CoroutineScope`. The JSON dependency is the only thing tying this code to the `json` package. The need is to move that dependency onto `kotlinx.serialization.json.Json`, which other code already configures, as `MessagePreferences` does with `ignoreUnknownKeys = true`.

The fix in this file is only a type change: the import, the field, both parameter lists and the `newInstance` signature switch from `JsonParser` to `Json`. The order and names of the parameters stay the same, so the argument lists passed to the constructor and to `CallCoordinator` stay the same. The factory depends entirely on the `CallCoordinator` constructor, so that constructor has to take a `Json` too. Its internal calls that used `JsonParser` then need to move to `decodeFromString` and `encodeToString` with serializers. I could keep `JsonParser` as a thin adapter over `Json`, but that keeps the duplicate abstraction alive, which is what the task is trying to remove.

Dagger also needs a binding for `Json` in the graph, probably provided once by a module. That module still needs a look to decide whether call handling should tolerate unknown keys the way preferences do. Any `JsonParser` binding that becomes unused can go. The comment on `applicationScopeProvider` still holds: it must resolve to the ApplicationScope-qualified scope, and that is unaffected. Tests should cover round-tripping the call payloads through the injected `Json`. They should also check that malformed or extra-field messages are handled as before, because lenient or strict settings are where `Json` may behave differently from the old parser.